The callback that delivers a command to a widget is named `onKeyRepeated`, even though it has nothing to do with key repeats. The event loop calls it for command events, and Menu calls it for its left command. Readers mistake it for a key handler. Rename it so the name and its parameter say what it actually receives: a command.

Right now Widget declares `onKeyRepeated(int keyCode)` as an empty hook. MainCanvas calls it when it dequeues an EVENT_COMMAND. Menu overrides it: it ignores command 25, and for command 7 it shows a dialog and clears `MainCanvas.pendingEvents` when the active form's kind bit is set in `commandMask`. Any other command gets posted as event 4. Menu's key handler also calls it directly with `leftCommand` when key 53 or mapped action 8 fires, unless the key is a digit and `numericInput` is false. None of these paths involve repeated keys, so the name misleads. The parameter names `keyCode` and `commandType` make it worse.

I'll rename the method to `onCommand(int command)` everywhere at once: the Widget base, Menu's override and its internal call, MainCanvas's dispatch, and the test Host stub and DialogTest. If I miss one override, it silently stops overriding, and that failure produces no error. So I still need to search the whole project for other subclasses that override `onKeyRepeated`. Behaviour doesn't change. DialogTest's check that command 7 with a masked form empties the pending queue should still pass once it calls the new name.